The shared Rx helpers call operators by short names like `c`, `a`, `b` and `d`, and even the Javadoc says work "runs on the scheduler given to c". This doesn't read as, and probably doesn't build against, the real RxJava API. The helpers should keep their documented behaviour, written in standard RxJava operators:
- background work with results on the Android main thread
- logging of completion, values and errors

That way callers can trust and maintain them.

Today `ioToMainThread` chains `.c(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())`. Its doc says results arrive on the main thread so subscribers may touch views, so the intent is clear: subscribe on the io scheduler, then observe on the main thread. The order matters. `observeOn` must stay last so everything downstream runs on the main thread, while the `subscribeOn` position is free. `logCompletionAndErrors` passes an action to `c` and a `Consumer<Throwable>` to `a`; by their lambdas these are `doOnComplete` and `doOnError`. `logValuesAndErrors` uses `d` with a value consumer and `b` with an error consumer, so these are `doOnSuccess` and `doOnError`. I could wrap the odd names in helpers instead, but that keeps the unclear layer. Calling the real operators directly is simpler. I keep the explicit `Consumer` casts, and I keep the log text and levels the same. I update the ioToMainThread Javadoc so it names the io scheduler instead of "c".

The same kind of naming shows up in callers, for example `Completable.g`, `retry.c` and `disposables.b`. Those probably need the same treatment so the project builds as a whole, and I should check each one against its lambda shape rather than guess. A test should swap the io and main-thread schedulers through the RxJava/RxAndroid plugin hooks. It should then confirm that upstream work runs on the io replacement and emissions on the main replacement. It should also confirm three things about logging:
- completion logs at debug and success logs the value at debug
- errors log at warn with the message
- errors still reach the subscriber, since the `doOn` operators must not swallow them